The root component's getters have misleading names: getTracker returns a Clock and getPreferences returns a NetworkChecker. Readers have to match by return type, and the comments even tell them to do so. Getter names should say what they return, so component wiring and factories read correctly at a glance.

Right now ApiProvider implements Factory<Clock>, and its provideApi pulls the Clock from AppComponent.getTracker(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The class doc repeats the getTracker name. The cause is on the interface itself: AppComponent declares Clock getTracker() and NetworkChecker getPreferences(). Every consumer inherits the mismatch, and the comments in AppComponent and DaggerAppComponent explain it rather than fix it. Keeping the names and adding more comments would leave the trap in place, so I rename the getters to getClock and getNetworkChecker.

Because this is an interface method rename, every caller has to move at once. That means ApiProvider, the model factories calling module.getPreferences(), and DaggerAppComponent, whose backing providers become clockProvider and networkCheckerProvider. Any other callers still need a search. Behaviour must not change: the same instances come back, and the null check and its message stay as they are. A test should confirm that ApiProvider.provideApi returns the component's Clock and throws the same NullPointerException message when the component returns null.